A new host-side test class needs to fill in the step‑one publish form and read rows of the step‑two menu, the same way the existing publishing test does. Both chores live only inside HostJobsTest today. Several test classes should share them so they do not drift apart.

Right now HostJobsTest types the five step‑one fields on PublishNewDinner by hand. Those fields are title, description, price, min and max, entered through the shared type helper on the decor view. The class also has a package‑private static menuRow that digs the addmenu_et EditText out of the publish_step2_menu_layout child at a given index. The new HostRulesTest needs exactly these steps for its menu checks, and copying them would mean two lists of field IDs and sample values to keep in step.

I'll move both into the common base HostTest as protected static helpers, fillStep1(Activity) and menuRow(Activity, int), which needs a ViewGroup import there. HostJobsTest then calls fillStep1 and drops its own menuRow along with its now unused Activity import. It keeps finding the submit view itself, since the tests click it at different moments. The sample values stay the same, so the existing assertions on what gets published keep passing. The real check is that both test classes still compile and the publish flow tests behave as before.